The home screen fragment has a misspelled method name for loading its main data, and the same typo appears in its log output. The page-change listener on the banner ViewPager also uses meaningless parameter names like arg0. This makes the code harder to read and to search. Readable, correctly spelled names are wanted, with no change in behaviour.

MainFragment loads its home data in a private method named getMianData. onPageLoad calls it after reading user_id, and it starts a thread that calls MainDataManager.main. The log tag message inside repeats the misspelling. Since the method is private, the rename only affects this class. I change the declaration, the call in onPageLoad, and the log string together so that searching logcat for "getMainData" matches. I keep the "cyb" tag and the rest of the message, so log filters still work.

In the anonymous ViewPager.OnPageChangeListener, the parameters are arg0, arg1 and arg2. I rename them to position, positionOffset, positionOffsetPixels and state to match the listener's documented meanings. onPageSelected still passes the selected index to circleView.setSelectPosition, and the other two callbacks stay empty. Parameter names don't affect overriding, so this is safe. setOnPageChangeListener is deprecated, but moving to addOnPageChangeListener would be a behavioural change, so I leave it for a separate task. No test is really needed. The fragment should compile, and swiping the banner should still move the indicator as before.